When the WMS shipment callback arrives with a bad or stale signature, or any other error escapes into the session filter, the caller gets back an apparent success with an empty body. The exception is only logged. Such failures should surface as a server error status, so the WMS side can see the callback was rejected and retry or alert.

Today the catch block in OmsSessionFilter logs the exception through OdyExceptionFactory.log and logger.error, then lets the request fall through. The finally block still clears the session cache. Nothing reaches the container, so the response goes out with no body and probably a default success status. The existing test asserts that the body is null for the "BAD" signature and for the stale-timestamp signature, which hides this. I keep the logging and the finally cleanup. After logging, I rethrow: IOException and ServletException as themselves, since doFilter declares them, and anything else wrapped in a ServletException so the container turns it into an error response. I prefer this to writing a status by hand in the filter, because the container's normal error handling stays in charge.

Rethrowing from inside the catch still runs finally, so session state is still cleared. The test should check that both bad-signature calls now return a 5xx status. It should also keep checking that no so_package row is written for the order code. Other callers that relied on the quiet swallow probably need a look.